The fragments and activities in the app are full of explicit casts that the compiler no longer needs. Examples are `(LinearLayout) findViewById(...)`, `(TextView) findTextView(...)`, `(int)` on values that are already ints, and a cast on a result that already comes back as the right type. Each one triggers a "redundant cast" warning, and together they bury the warnings that matter. I'd like these screens, starting with the main fragment, cleaned up so the lookups read plainly. Nothing should change at runtime: same views, same listeners, same layout sizes.

In the main fragment, the view setup looks up every widget with `findViewById` and casts the result to its declared type. That covers `write`, `add_cun`, `submit_button`, the two recycler views, `refreshLayout`, `findTabTop`, `findTopImage`, `mPagerindicator` and `mViewPager`. The pager item code does the same for `topImageView`, via `view.findViewById`. The title is set through `((TextView) findTextView(R.id.title))`. The banner layout params are built with `(int) width, (int) height`, although both are declared `int` a few lines earlier. In the click handler, the video branch casts the result of `ResultUtil.getData(..., RemenBean.class).getData()` to `RemenBean`.

These casts are left over from when `findViewById` returned a plain `View`. The IDE now marks them as redundant. That implies the lookups return an inferred generic type, `<T extends View> T`. For the fragment's own `findViewById`, which comes from `DLazyFragment`, I still want to confirm that it is declared that way. The same applies to `findTextView` returning a `TextView`, and to `ResultUtil.getData(..., Class<T>)` carrying `T` through to `getData()`. If any of these is not generic, dropping its cast will not compile, so the build catches the mistake. Nothing slips through silently.

The straightforward approach is to delete the casts and let target typing do the work. Assigning to a typed field or local, like `WrapRecyclerView recyclerView = findViewById(...)`, infers `T` from the left-hand side. I considered switching to view binding or a lookup helper, but that is a much larger change touching layouts and build config, and this is meant to be behaviour-neutral. Suppressing the lint warning would also be wrong, because it hides the noise instead of removing it. With a generic signature, the erased cast still happens at the assignment site, so the runtime check is identical. A wrong id or mismatched layout type still throws `ClassCastException` at the same point as before.

Some edge cases need care. Chained calls such as `findViewById(R.id.add_cun).setVisibility(...)` already carry no cast and infer `View`, so they stay as they are. The `(int)` removal is only valid where the operand really is an `int`. In the main fragment, `width` comes from `ScreenUtils.getScreenWidth()` into an `int`, and `height` is declared `int`, so the removal is exact. I must not apply the same reasoning blindly elsewhere. In `DongTaiDetailFragment`, `height` is a `float`, and the `(int) height` there is a real conversion that has to stay. The `RemenBean` case depends on `getData()`'s return type being `RemenBean` through generics. If it returned `Object`, the cast would be needed.

The same cleanup belongs in the sibling screens so the warning count actually drops: `DongTaiDetailFragment`, `SpaceFragment`, `XianActivity`, and the other activities and fragments that use the same pattern. Activities get the generic `findViewById` from the platform or support base class. The fragments rely on the `DLazyFragment` helper. Each site needs the same check: a typed target and a generic source, not a narrowing cast.

There is no new behaviour to test, so the real guard is a clean compile with the redundant-cast inspection no longer firing on these files. It is also worth a manual pass over the main fragment: the category grid, the banner pager at its 28/75 height, the title text, and the video banner tap opening `TrIntent.toVideo`. That pass confirms the views still bind and the clicks still route as before.